Sending the registration photos misbehaves in a few places. When the user taps the send button to retry, the button and the "sending" state do not change the way they do on a first attempt, so a second tap can start another upload. If a photo is missing, the error dialog and the button reset are run from the background upload thread instead of the UI thread. After a new face capture, the preview can fail to show the photo just captured. Retries should behave like first sends, and validation errors should be reported reliably.

The click handler on buttonCadastrarFoto has two branches. The normal branch, taken when takeFotoFace and takeFotodocument are set and isSendProcess is false, calls changeSendProcessAndBtn(true) before sending. The tentandoNovamente branch calls enviarFotos() directly. That means a retry never marks the send as in progress or changes the button, and nothing stops the user from tapping again. I'll make the retry branch set that state first so both paths start the same way.

Inside enviarFotos the checks on documentByteArray, faceByteArray and resizedFaceByteArray run inside a thread block. When one fails, it calls showDialogString and changeSendProcessAndBtn(false) straight from that worker thread. Both touch views, so they belong on the main thread. I'll wrap the dialog and the button reset in runOnUiThread for each of the three branches. The messages and the return@thread exits stay the same. showProgress(false) is left where it is; it probably already posts to the UI thread, but that is worth confirming. A test should force each missing-bytes case and check that the dialog shows, the button comes back and isSendProcess is false, without a wrong-thread exception. A second test should tap the button with tentandoNovamente set and check that the send state is raised before the upload starts.

When a face capture comes back, the code reads the face file into faceByteArray and then loads the preview from a file Uri built from PathUtil.getFaceFilename(). That Uri is the same on every capture, so the image loader probably serves a cached bitmap and shows the old face. The bytes just read are the current photo, so I'll load the preview from faceByteArray, guarded by a null check. I need to make sure loadImageIntoImageView accepts a byte array. If it doesn't, I'll add that variant alongside the Uri one.